The spacing decoration calls RecyclerView and layout manager methods through unclear short names such as i3, D2 and h0. These do not match the public RecyclerView API, so the code is hard to read and may not compile or behave correctly. It should use the real, documented method names.

The constructor reads the span count from a GridLayoutManager through i3() and from a StaggeredGridLayoutManager through D2(). A LinearLayoutManager gets a span count of 1. In getItemOffsets, h0(view) gives the position that decides whether an item sits in the first row, where pos < spanCount gets the spacing. Those names are not the library's public API, so the meaning is guesswork. I believe the intended calls are getSpanCount() for both managers and getChildAdapterPosition(view) for the position. I will swap each call for its named equivalent and leave the logic untouched, including the exact-class checks and the atBottom branch. Rewriting the decoration is not the goal, only restoring correct calls.

Other files use the same kind of names. SpacingDecoration uses g0, the scroll helper uses j2 and N, and the home brand view uses M2 to scroll to an index. They need the same cleanup or the build stays inconsistent. getChildAdapterPosition can return -1 during item removal. With spacing applied to pos < spanCount, a -1 position would get spacing. I am keeping that behaviour as it is, but it deserves a look. A test should check that with a grid of span 3, positions 0 to 2 get the spacing and position 3 gets none.